Several update and upload methods in the reseller repository implementation take parameters named `i`, `integer`, `s`, `s1` and `z`. A reader cannot tell what any of them is without tracing it into the API client call. For example, in `uploadSitePrep` it is not clear which string is an identifier and which is a media type. The comments also have to talk about "s" and "s1". Each of these parameters should have a name that says what it carries, and the comments should match. Behaviour must stay exactly the same: the same values go to the same API calls in the same order.

Today these overrides forward their arguments into `apiClient`, all but `validateAddress` after the usual token-expiry and refresh chain, and the parameter names carry no meaning. `updateCaseOwner`, `updateCaseStatus` and `uploadCaseFile` take a case identifier called `i`. The checklist, customer-contact, operators and service-engineer updates take an `Int?` called `integer`. `updateCustomerDetail` and `validateAddress` take a string `s`. `updateCompanyInfo` ends with a boolean `z`. The site-prep uploads are the worst. In `uploadSitePrep`, `s` goes to the API as an identifier and `s1` is used as the content type of the report file. In `uploadSitePrepReport`, the lone `s` is the content type. The comments spell this out precisely because the names do not.

The fix is to rename each parameter after its role and update every use in the body to match. I name the case identifier `caseId` and the `Int?` identifiers on the site-prep paths `sitePrepId`. The customer string becomes `customerId` and the geocode input becomes `address`. In `uploadSitePrep`, `s` becomes `printerId` and `s1` becomes `contentType`. In `uploadSitePrepReport`, `s` becomes `contentType`. I call the boolean in `updateCompanyInfo` `byCompanyId`. That is my best reading of it, and it probably matches how the API client treats the flag, but I want to confirm it against the client before settling on it.

An alternative the code suggests is to add a short comment on each method explaining its parameters. I prefer renaming. The comments already exist for `updateCustomerDetail` and the site-prep uploads, and they still left the bodies reading `s` and `s1`. A name travels with every use, while a comment only sits above the first one. The existing comments stay, reworded to use the new names. They still describe real behaviour: a null `customerId` is passed through, and no file or an empty `contentType` leaves `reportPart` null so the request goes out without a "report" part. The comment in `uploadSitePrepReport` can now simply point back to `uploadSitePrep`'s rule.

The main risk is a swapped argument. In `uploadSitePrep` the order must stay session token, `sitePrepId`, `printerId`, `reportPart`, and `contentType` is used only for the media type. In `uploadCaseFile`, a `contentType` parameter already sits next to the renamed `caseId`, so I check that nothing else is shadowed. In `updateCaseOwner`, `organizationId` is still read when the method is called and sent as it is.

Because only this file changes, the interface probably keeps its old parameter names. Kotlin warns when an override names a parameter differently from the supertype. Calls through the interface that use named arguments would also still use the interface names. I need to check the interface, and any callers using named arguments, and decide whether the interface should be renamed to match in a follow-up.

Since behaviour should not change, a test should pin the forwarding. Each renamed method should pass its arguments to the matching `apiClient` method in the same positions. `uploadSitePrep` should send `printerId` as the identifier string and omit the report part when `contentType` is empty or the file is null. `uploadSitePrepReport` should do the same for its part. `validateAddress` should still pass `address` with the geocode URL and treat only "OK" and "ZERO_RESULTS" as valid.